The followed-questions list in DdFollowThreeFragment crashes when it loads with no logged-in user, because it reads the user's token unconditionally. Without a user it should skip the request and report that nothing was loaded, so callers can stop their refresh or load-more state.

Right now getListData goes straight to YzServiceImpl.getMyFollowQuestionList and passes UserHolder.getInstance().getUser().getToken(). When getUser() returns null, that dereference throws before any request is made. The existing comment already admits there is no null-user check. The fix is to check for a missing user at the top of getListData and return early. I keep the check inside this method rather than at each call site because every load path goes through here, and I'd rather not depend on callers remembering the precondition.

The doAction parameter may be null, so I guard it before calling doAction.isDo(false). That way whatever is waiting on the result, probably a refresh or paging indicator, still gets a "not done" signal and doesn't hang. The success and failure callbacks stay untouched. A test should cover three cases. With no user, the service is never called and isDo(false) fires. A null doAction does not throw. A logged-in user still triggers the request with their token.